The home screen test in StoryJobsTest waits for the drop badge to show "7", but it never taps the badge. Nothing checks that tapping it takes the user to the referral screen. If that wiring broke, the badge would still render and the test would still pass. The test should confirm that tapping the badge opens referral.

The MainScreen test passes an empty lambda as onOpenReferral. It checks that stories open, that continue-story works, and that search works. It waits for the node tagged drop_badge with text "7" and then moves on. So the badge's click handler is never exercised. If the tap were wired to the wrong callback, or not wired at all, nothing would fail. I probably could add a separate test for the badge tap, but this one already sets up the screen with the badge loaded. Recording the tap in a local flag keeps the check small and reuses the existing wait.

I'll add a referralOpened boolean and set it inside the onOpenReferral lambda. After the wait for the badge, I'll click the node tagged drop_badge and assert the flag is true. I need to check that the test's imports include assertTrue. I should also confirm that, after the click, the later assertions (Ayla, the adult story hidden, search) still hold. Because the callback only sets a flag, the screen should not navigate away.